The view-binding classes name their private click-target fields inconsistently. In AccountRegisterActivity_ViewBinding, one field is called view2131297159 while the rest use descriptive names such as viewTvSelectProtocol and viewTvGetVerifyCode. Other binding classes mix viewTvBack, view_tv_back and numeric names. Because of this, the same kind of field reads differently from class to class, and sometimes within one class. All of these fields should follow the single numeric naming form that the classes already partly use, so the binding classes look uniform and are easy to compare side by side. Behaviour must not change.

Today AccountRegisterActivity_ViewBinding keeps seven private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor and has its listener cleared in unbind. The first, view2131297159, already uses a numeric name. The other six are viewTvSelectProtocol, viewTvGetVerifyCode, viewTvRegister, viewTvNavLogin, viewTvArea and viewTvProtocol. Each is assigned right after its Utils.castView call (for viewTvProtocol, right after its Utils.findRequiredView call), and in unbind it has setOnClickListener(null) called on it and is then set to null. The problem is the mismatch, not the logic. One class uses two naming styles, and across sibling classes I see camelCase (viewTvBack), snake_case (view_tv_back) and numeric (view2131297140) names for the same purpose.

The numeric form is the one to standardise on, because it is already the established pattern for the untouched field in this class. Each number probably matches the integer value of the R.id it binds. That reading is supported by reuse: tv_area maps to view2131297518 and tv_get_verify_code to view2131297521 in both the login and register bindings, and tv_back maps to view2131297140 in several classes. Another option would be to rename everything toward the descriptive style instead. That would mean touching view2131297159 and view2131297140 in classes where they are already numeric, and agreeing on camelCase versus snake_case. It would diverge further from the form the rest of these classes follow. So I keep the numeric form.

For this class the mapping is: tv_select_protocol becomes view2131297543, tv_get_verify_code becomes view2131297521, tv_register becomes view2131297545, tv_nav_login becomes view2131297542, tv_area becomes view2131297518, and tv_protocol becomes view2131297544. I have to make sure each number matches the R.id used in the findRequiredView call that feeds that field, not just the declaration order. The declaration order and the binding order happen to line up here, but the numbers are not monotonic, so a slip would be easy. I should also confirm these values against the current resource ids, since they would drift if the layouts change.

The rename has to be complete inside the class: the declaration, the assignment after each lookup, and both lines per field in unbind. A missed reference would fail to compile. That is a helpful safety net, but it only catches names that no longer exist, not swapped numbers. The fields are private, so nothing outside this class refers to them. The listener bodies, the castView calls and the target field assignments stay exactly as they are. The order of clearing in unbind also stays the same.

The same treatment goes to the sibling bindings: AccountLoginActivity, MusicILikeActivity, AccountDownloadedActivity, LiveRichListActivity, MusicRecentPlayActivity, and probably others that still carry descriptive field names. Those need a pass with the same rule, one number per R.id, reused wherever that id appears. Within any one class, two fields must never share a number. That could only happen if a class bound the same id twice, which would already be a bug worth looking at.

For verification, the project compiling is the first check. Beyond that, a test should bind AccountRegisterActivity and confirm that clicking each of the six text views, plus the view2131297159 target, still reaches onViewClicked. It should also confirm that after unbind each of those views has no click listener and the target's bound fields are null. That pins down that the renaming did not cross-wire any listener or skip a cleanup.